The date-of-birth step in the profile flow is hard to read and maintain. It extends a base class called `n`. Its lifecycle hooks are overloads of `a`. Arguments and the host activity come through `T()` and `O()`. Transitions are started with calls like `J.a(..., new v())`. Nobody can tell at a glance what the screen does or which framework calls it. I want it written against the familiar support-fragment, ButterKnife and transitions APIs under their real names, with no change in behaviour. I also want the date formatting reachable from a same-package test so its exact output can be checked.

Right now `BasicInfoDobFragment` extends `n`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and binds views with `ButterKnife.a`. It reads the "selectedDob" argument through `T()` and reports the screen through `AppHelper.trackScreen(O(), ...)`. It grabs the listener in `a(Activity)`, which calls `super.a(activity)`. For animation, `startEntranceAnimation` calls `J.a(transitionsContainer, new v())` before rotating `dobImage` to 360. When a saved date exists, the view-creation path calls `J.a` with `new E(Gravity.START)`. `newInstance` stores its bundle through `n(args)`. Each of these is really a standard call: fragment base class, onCreateView, onAttach, getArguments, getActivity, setArguments, ButterKnife's bind, TransitionManager.beginDelayedTransition with Rotate or Slide. The cryptic names hide that.

The fix I want is a straight rename onto `android.support.v4.app.Fragment`, `ButterKnife.bind` and the `com.transitionseverywhere` classes `TransitionManager`, `Rotate` and `Slide`. I could leave the short names and add comments, or wrap them in helpers. Neither removes the real problem: the lifecycle overrides would still not read as `onCreateView` and `onAttach`, and a reader would still have to map `v` to a rotation. A one-to-one rename keeps the logic line for line, so it is easy to review as behaviour-neutral.

Care is needed where the rename touches contracts. The two overrides must match the support Fragment's real method names exactly. Otherwise `@Override` fails to compile, or the framework never calls the hook and the listener cast in `onAttach` never runs. The mapping of `v` to `Rotate` and `E(Gravity.START)` to `Slide` has to be right, or the entrance animation changes silently. The argument handling must stay as it is: `getString("selectedDob", "")` keeps the empty default, and both empty text and a trimmed, lower-cased "null" still count as no saved date. The calendar must still be created before `applySavedDate` writes into it, and `bindListeners` must still run before `startEntranceAnimation`.

The same renaming applies to the sibling fragments: gender, location and name. Location also moves to `GoogleApiClient`, its callbacks, `LocationListener` and `GoogleApiAvailability`, and to Volley's `Request`. Its request helper import changes from `AppJsonObjectRequest` to `JsonObjectRequest`. Doing them together keeps the profile package consistent. The build setup probably needs a look to confirm the support library, ButterKnife and transitions-everywhere are declared dependencies. Any callers that still use the short names elsewhere need the same treatment.

I'll also drop `showDate` from private to package-private so a test in the same package can call it. That test should pin the exact output: `showDate(1990, 3, 7)` gives "7/3/1990 ", with day first, no zero padding and the trailing space. Beyond that, a fragment test should cover three things. `newInstance` should round-trip "selectedDob" through the arguments. An empty or "null" value should leave `txtDob` empty. Attaching to an activity that lacks `OnDobSubmitListener` should still hit the existing `ClassCastException` branch.